Several state slots that screens observe are typed with a class whose name says nothing: a generic "placeholder" response. The rates-from-Italy slot is typed with a roaming "product details" class even though it holds a rates response. The MNP OTP validation slot also uses the placeholder type, which does not match what that call returns. Anyone reading or consuming these slots has to guess what they contain. Please give these slots clearly named response types that match the data, and keep the repository and facade signatures consistent, so observers get accurate types.

The state holder is a flat bag of MutableLiveData and Flow2 slots, most wrapping a ResponseResult of some payload. Many of them use Placeholder2 from app.placeholder. These include offerCheck, logout, deactivation, resetPassword, sendOtp, restartProduct, the numbered placeholderFlow slots, placeholderLiveData4, and the BaseModel-wrapped placeholderBaseModelLiveData. The payload behind all of these is a plain generic acknowledgement, so I want a type whose name says that. I'm introducing GenericResponse in app.common and moving every one of these slots onto it. ratesFromItaly is typed with ProductDetails from app.roaming, which misdescribes it. The fetchProduct path fills it from the rates-from-Italy call, so RatesFromItalyResponse in the same package is the honest name.

mnpOtpValidation is the odd one. Its payload is probably not a bare acknowledgement: the validation step likely returns the same shape as the post-agreement response, which telleVanPostAgreement already uses as PostAgreementResponse. Typing it as GenericResponse would only carry the vagueness forward. I'm pointing it at PostAgreementResponse instead, and I still need to confirm that the class is already imported here, as its existing use suggests.

I could keep Placeholder2 and only add a comment, or subclass it under a better name. Either choice would leave two names for one thing and make readers wonder which one to use. A clean swap keeps exactly one type per payload. I'm deliberately keeping the field names, including placeholderFlow4, placeholderFlow9 and placeholderBaseModelLiveData. Renaming fields would touch every observer across the app for no functional gain, and that can come later. The comment about reset() not touching appConfigLiveData is unrelated and stays as it is.

The type change ripples outward. In the repository, fetchProduct returns LiveData of the rates response and its Callback2 listener must use the same type. fetchPayment returns the generic response, and its changeProduct callback becomes BaseModel of GenericResponse. ManagerFacade and WindManagerDelegate mirror those signatures: fetchProduct, fetchPayment, getTransactionState, fetchQuote and fetchSubscriptionInfo. The MNP side also changes. The MnpFilterRequest and MnpOrderRequest imports are dropped, submitOrder takes OtpRequest, and OtpGenerateRequest from app.mnp is imported. The interface these classes implement, the remote API, and any observers that cast or read these payloads probably need the same update. I'll search the project for leftover Placeholder2 and ProductDetails references. Any Gson or serialization mapping keyed to the old classes needs a look too, since the JSON field names must still bind.

There are a few edge cases. placeholderBaseModelLiveData nests the type inside BaseModel, so its generic argument has to change as well, or the compiler will reject assignments from the callback. Flow2 slots are cleared, as in deactivation.clear() in fetchPayment, and cleared slots carry no typed payload, so clearing itself is unaffected. For mnpOtpValidation, any observer that currently reads fields from the placeholder must be checked against what PostAgreementResponse actually exposes.

Most of this is enforced at compile time, but a few behaviours deserve tests. One is that fetchProduct, on a non-null response, posts a RatesFromItalyResponse into ratesFromItaly with its fields intact. Another is that fetchPayment delivers a GenericResponse through deactivation. A third is that a sample MNP OTP validation JSON deserializes into PostAgreementResponse and reaches mnpOtpValidation. A deserialization test for GenericResponse against a typical acknowledgement body would also catch any field-name drift from the move.